The item-content method in TrainingDayListItem takes its four arguments under the placeholder names p1 to p4. A reader has to trace each cast to learn which one is the item scope, index, composer or change mask. The parameters should carry descriptive names so the method reads on its own, with behaviour unchanged.

Right now h receives p1 through p4 and immediately casts them into itemScope, index, composer and dirty. The comment about the dirty bits refers to "p4", which says nothing about what it holds. These neighbouring code paths are getting the same treatment: tmp1 becomes rememberedSemantics, object becomes jointSlot, and strInterpolate becomes comboTitle. So I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them distinct from the already-typed locals, so those locals keep their names and the casts stay as they are.

This is purely a rename. The method is an override, so its signature types and arity must stay as they are, and Java ignores parameter names in overriding. The comment has to follow the rename to changedArg. The bit checks such as (6 & dirty) and composer.f(itemScope) stay exactly as they are. Nothing else should need to change. A test only needs to confirm the list items still compose and recompose the same way.